The market details screen's view binding calls two helpers on Butter Knife's `Utils` whose names are single letters, `a` and `c`. It is unclear what they are meant to do, and they probably do not match the helper names the library actually provides. Other binding classes in the app have the same problem. The market details binding should use the library's named helpers, so that it builds against Butter Knife and can be read at a glance.

Behaviour must stay the same:
- the same views bound to the same fields with the same types,
- the same error descriptions,
- the same debounced click handling.

Today the constructor of `MarketDetailsActivity_ViewBinding` works in two ways. For each of the three clickable views (`toolbar_all_img`, `toolbar_all_right_img`, `details_want`) it first calls `Utils.findRequiredView`. It then passes the found view to `Utils.a` together with the id, a description and the target class, keeps the view in a field, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The four views without click handlers go through `Utils.c` with `source`, the id, a description and a class. `findRequiredView` and `DebouncingOnClickListener` already carry the library's readable names. `a` and `c` do not, so these calls probably do not resolve against the `Utils` the project depends on. I still need to confirm that against the library version in use.

The calls map cleanly by their arguments. `a` takes an already-found view and a class, which is what `castView` does: it casts the view and reports the description if the type is wrong. `c` takes the root `source` and a class, which is what `findRequiredViewAsType` does: it looks up the id and casts in one step. I am not merging the clickable views into `findRequiredViewAsType`. Those views are needed untyped first, so that they can be stored for `unbind` and given listeners. Keeping `findRequiredView` followed by `castView` preserves that flow and the existing description strings exactly.

Every id, description text and target class stays as it is. That includes `EditText` for `mDetailsOk` and `RecyclerView` for `mDetailsRecycler`, and the order of binding stays the same. The listener wiring and the stored `toolbarImgView`, `rightImgView` and `wantView` fields are untouched.

The same renaming is needed in the sibling bindings. `MoodDetailsActivity_ViewBinding` and `ComplaintDetailsActivity_ViewBinding` use `Utils.a` and `Utils.c` in the same pattern. `GridDetailsActivity_ViewBinding` goes further: it imports `c_2` and `f` and overrides a listener method `a`. There the listener class becomes `DebouncingOnClickListener`, its override becomes `doClick`, and its comments that refer to `a()` for unbinding should say `unbind()`. Other binding classes may need the same treatment and still need a look.

A test should inflate the market details layout and bind it. It should check three things:
- each field is non-null and of the expected type;
- clicking each of the three clickable views reaches `onViewClicked` with that view;
- after `unbind` the listeners are detached.

A layout missing one of the ids should fail with the matching field description.